The mine-page sign-in test expects the hard-coded nickname "读者小新" after logging in with an SMS code. That only works if the account has exactly that name, so the test breaks otherwise. It should check for whatever nickname the app actually stored at login.

Right now, after the login screen finishes and we return to main, the test waits up to 10 seconds for the mine screen text to contain the literal "读者小新". That bakes one account's profile into the test. The app keeps the signed-in nickname in preferences, and `SharePreferences.getNickName` reads it back. So I read it from `main.get()` with an empty default and assert it is non-empty. Then I wait for the screen to contain that value. A blank nickname would otherwise match any screen trivially, and the emptiness check stops that. The existing check that "登录/注册" has disappeared stays as it is. I need to import `SharePreferences`. I should also confirm that `getNickName` returns an Object, since the code casts the result to String.

There is a related problem in `MineTestSupport.smsCode`. It scans the whole captured log for the last code sent to the phone. If several tests run in one process, an earlier test's code can still be in the log and be picked up. I'll take the log stream once and, after a code is found, reset the log so later calls wait for a fresh code. I'll update its comment to match.